The shared helper classes in `com.sydatra.xlgapp.utils` have misspelled names, `Utilsss` and `ViewsUtilse`. They are awkward to type, easy to get wrong, and make code search unreliable. They should be called `Utils` and `ViewsUtils`, with every caller updated so the app still builds and behaves the same.

In this adapter the only use of the helper is the case 2 branch of the display switch. There the distance from `o.getDistance()` goes through `Utilsss.setDistance` into `tv_date_start_time`. The same helper is called across the codebase for `setDistance`, `showToast`, `getVersionName`, video size and time formatting, and `getVideThumb`. `ViewsUtilse.setScaleAnimator` sits in a sibling class with the same naming problem. The name is just a typo, so this is a pure rename with no change in behavior.

I'm renaming the classes rather than adding correctly named wrappers or aliases. Aliases would leave two names for one thing and keep the confusion. So the class files themselves get renamed, and every import and static call switches to `Utils` and `ViewsUtils`, including `BaseActivity.showToast` and the face-liveness activity. I should still check reflection, layouts, or ProGuard rules that might refer to the old names as strings. A clean compile with no remaining reference to `Utilsss` or `ViewsUtilse` is the main check. The distance text for case 2 should come out exactly as it did before.